TestForCalServer still builds its CalScheme from class names under com.taobao.edp.hbase.calserver.impl. The calserver classes now live under com.gartevo.hbase, so those names no longer match where the classes are. The manual test should name the current test implementations so the server can find them.

TestForCalServer creates a RuleTest2 and passes a CalScheme with three fully qualified strings for the rule, result processor and calculator classes. All three still use the com.taobao.edp.hbase.calserver.impl prefix. The other calserver code, including CalScheme and the new CalPointTest, now sits under com.gartevo.hbase. CalScheme only carries these names as plain strings, so the compiler cannot catch the stale ones. The mistake would show up only when the server tries to load the classes. CalPointTest notes that unknown names fall back to the Blank classes, so this test would probably run the wrong logic quietly rather than fail.

The fix is to point the three strings at com.gartevo.hbase.calserver.impl and keep the same class names, RuleTest2, ResultProcessorTest2 and CalculatorTest2. I could use a shared prefix constant, as CalPointTest does with IMPL, but that would change more than needed here. The rest of the project still needs a search for any remaining old-prefix strings.